The image-loading helpers call an unclear method named `e` on every Glide request. The intent seems to be to show `ic_image_placeholder` while an image loads, but that intent is hard to read, and the call probably does not resolve against the public Glide API the project builds with. Every display helper should use Glide's documented way of showing that placeholder during loading. Crossfade, disk caching, cropping and the rounded and circle options should behave as they do now. The code should build cleanly and be readable for anyone who maintains these image utilities.

Every display helper in this class builds its Glide chain the same way. It calls `Glide.with` on a context or a fragment, then `load` on a converted URL, a raw URL, or a resource id. Then comes a call to `e(R.drawable.ic_image_placeholder)`, followed by some mix of a 300 ms crossfade, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, centre-crop, `override`, or an applied `RequestOptions`, and finally `into(view)`. Some intermediate steps are cast back to a raw `RequestBuilder` so the chain keeps going. The only problem I'm addressing is the `e` call. The helpers affected are `display`, `displayRound`, `displayFitScreen`, `displayReal` and `displayCustom`, and the overloads of `displayRound` with a fragment, a radius, a resource id, or a circle crop.

The name `e` is unclear and tells a reader nothing. The argument gives the intent away: a placeholder drawable handed to a request builder can only mean the image shown while the real one loads. The named Glide method for that is `placeholder`. I don't believe a public `e` method exists on the request builder in the Glide version this project depends on, so these chains probably fail to compile or rely on something that isn't part of the API. Either way, the clear fix is to call `placeholder` with the same drawable.

I considered `error` and `fallback`, because they also take a drawable resource. They mean different things. `error` shows only after a load fails, and `fallback` shows only when the model is null. Neither would show anything during a normal load, which is clearly what these helpers want, especially with the crossfade from the placeholder to the final image. So `placeholder` matches the intent best, and I keep `ic_image_placeholder` as the drawable.

I'm not restructuring the chains. The raw `RequestBuilder` casts are awkward, but `placeholder` is declared on the options base class. Its return type in a generic chain is probably why the casts exist, so I leave them where they are. That keeps behaviour identical and keeps the edit to a single call per helper. Everything else stays exactly as it is in each method: the `load` argument, the transitions, `apply` with `getRoundOption` or the `CircleCropBorder` option, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` in `displayFitScreen`, and `centerCrop`. `displayReal` has no transition, and that stays true; it just gains the readable placeholder call.

This pattern may not be confined to this class. Other image-loading code in the project probably uses the same unclear call, so I need to search the whole project for `.e(` on Glide builders and fix each one the same way. I also want to confirm the drawable `ic_image_placeholder` exists, because every helper here now references it by a clear name. If other builder calls with single-letter names turn up, they need the same check against the real API rather than a guess.

For testing, the first bar is that the project compiles with these helpers. Beyond that, a Robolectric or instrumented test can call `display` and `displayRound` with a URL that never resolves, or with a delayed mock loader. It should assert that the target `ImageView` shows the `ic_image_placeholder` drawable before the load completes. A second check should confirm that a successful load replaces that placeholder. A test on `displayRound` with a resource id would confirm the resource path still ends on the requested drawable with rounding applied.